The dynamic repository promises typed results for the applicant, config and strings, but the keepers behind it only hold untyped values. The implementation hides this behind unchecked casts and a suppression. The interface should state honestly what it returns, and callers should get a real, checked type where they use the value.

Today `DynamicRepositoryImpl` builds everything through `load`, which yields `DataResult<Any>`. Each getter then casts to `DataResult<Applicant>`, `DataResult<AppConfig>` or `DataResult<StringResources>` under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so those casts check nothing at runtime, and a wrong value would only fail later at some distant use site. I plan to make `DataResult` untyped throughout. The interface will return plain `DataResult`, and the KDoc will name the expected model in brackets so the contract is still documented. The impl then drops its casts, the suppression and the model imports.

The cast moves to each consumer: `InstructionsResolver`, `BaseViewModel` (both `getStrings` and `loadData`), `DocumentFormInteractor` and `NavigationViewModel`. Nullable casts such as `as AppConfig?` keep the null and error paths as they are, including the `StringResources()` fallback. Where `getOrThrow` is used, a non-null `as AppConfig` fits. Other callers probably exist and still need a look. A test should check that each caller receives its model, and that the error or empty paths still give null or the fallback rather than a ClassCastException.